Our data-binding classes key their single bindable variable on KeyCodes.CODE_95, a keyboard key-code constant that has nothing to do with binding. The ids should come from the generated BR ids, so setVariable and its change notifications line up with the binding framework and don't break if key codes change.

Today FormScreenBinding.setVariable accepts the PropertyDetailsViewModel only when variableId equals KeyCodes.CODE_95. Its rebind path also calls notifyPropertyChanged with that constant. The same pattern appears across the other binding classes (NameCardBindingImpl, FloorPlanCardBindingImpl, LeadItemBinding, RecyclerBindingImpl, ShareItemBinding and more). In each one, a value borrowed from key codes stands in for a data-binding variable id. Callers that pass BR.viewModel probably get false back and the variable is never set. Notifications also go out under an id that observers won't recognise.

I'll switch the import to com.quarevex.ime.BR where KeyCodes is imported and use BR.viewModel in both places in every binding, so they stay consistent. Adding a separate constant would just repeat the mismatch. The comments in LeadItemBinding and LeadSummaryBinding that still say "Only CODE_95" now describe the wrong id and need rewording. I still need to check whether KeyCodes is imported anywhere else. A test should show that setVariable(BR.viewModel, vm) returns true and sets the data. An unrelated id should return false. The change notification should fire with BR.viewModel.